When the ChatGPT entry screen opens its web view, the web options carry no marker that the page is the ChatGPT one, so the screen cannot tell it apart from an ordinary web page. We need that information to reach the web screen and to survive parceling, so the ChatGPT session can be handled differently.

WebOptions is a Parcelable data class. Its last fields are canUnshare, refreshable and isTestMode. The parcel constructor reads them back as ints in the same order that writeToParcel writes them. The ChatGPT channel now builds its web-view intent with a ChatGPT-specific option instead of isFinished. That needs somewhere to live on the options object, so I am adding a boolean isChatGptMode at the end of the constructor, defaulting to false. Every existing caller keeps compiling, and today's web screens behave as they do now.

The main risk is parcel ordering. The new value has to be written last, after isTestMode, and read last in the secondary constructor. Otherwise every trailing flag shifts by one slot. How ChatGptWebViewActivity.buildIntent maps enableChatGptMode onto this field still needs a look. A test should round-trip a WebOptions through a Parcel with isChatGptMode true and every other flag set to a different value, then assert equality.